In the week news list, a load-more page that arrives after an error, an empty page, or before any first page of data goes wrong. The list stays hidden behind the empty-data text, or the fragment crashes because no adapter exists yet. A page with data should always show the list with those weeks.

Today showMoreWeeks finishes the refresh, replaces cachedWeeks with the new page, and calls adapter.appendGroups(getWeeks()). It assumes an earlier showWeeks with data has already created the adapter and made elvFootprintList visible. If the first page failed or came back empty, adapter is still null, so the call throws. If the list was hidden, data_text_null stays up over weeks that did arrive. I'll do what showWeeks does whenever data is present: hide data_text_null and show the list. When adapter is null, I'll create it through setupAdapter with an empty list, then append. I prefer this to routing the page through showWeeks, because appendGroups keeps one path and the groups are not added twice.

ContentNewsFragment gets the same guard. A test should load more after an empty or failed first page and check that the list is visible, the groups are there, and nothing throws.